When the debug servlet cannot get a valid session and the exception does not write its own page, the user should reliably see the generic "no session" error page. Today that fallback path is unreliable, so the error page may not reach the browser.

In the error handler I wrap the response output stream in a UTF-8 writer, pout, and ask the DesktopException to write its own page through it. If it returns false, I fall back to respond(response, "error", noSession). That helper probably opens the response output a second time, separate from the writer I already hold. That can fail or lose output, and any exception is only logged by the catch in the handler. So the fallback page may never arrive.

I'll write the fallback page through pout itself. I'll set the content type to text/html with UTF-8, and build the title, the body colours from textcolorS and bgcolorS, and the noSession text from the resource bundle. That keeps a single writer for both branches, instead of trying to make respond share one. I also need to correct the comment near getSession: failure is now handled by handleException, which sends either the exception's own page or the noSession page. A test should force handleException to return false and check the content type and that the body contains the localized error title and noSession message.